The history tab's test does not check anything. It adds a few records, opens the main screen, prints the view tree and asserts nothing, so breakage in the history screen would go unnoticed. I want that probe replaced with real tests of the history tab as a user sees it: day and month views and their arrows, category and type filters and the totals they drive, opening a record or money-left count, the monthly CSV export and its share chooser, paging of long months, and the "Money left" filter. These are the screens users rely on to review their money, so regressions must fail a test.

Today the test class has a single method, explore, that signs in, inserts three records at now, now minus one day and now minus two days using fixed 86400000 ms offsets, opens MainActivity, switches to history, and dumps every TextView in the RecyclerView to stdout. It also clicks the previous arrow and the month tab, dumping each time. No assertion runs, so the method always passes. It was a way to learn the layout, not a check, and I now have enough understanding to turn it into real tests.

I want each test to go through the app the way a user would. Today's money in should come from the real screens: MainActivity, the money-in category, EnterAmountActivity digit by digit, AddNoteActivity, the confirm dialog, and back to MainActivity on the history tab. Those screens only record today, so records for other days go straight into MoneyTrackerDB, built the way the screens build them. Money-left counts go in as a TransactionSummary with a Summary, the way MoneyLeftDetailsActivity saves them. I could insert everything directly, as explore does, but then the test would not show that a record made through the screens reaches the history list.

Dates need care. Fixed millisecond offsets can cross midnight or a DST change and land on the wrong day, so I use Calendar for days ago at a set hour. For last month I set the day to 1 before stepping back a month, so a run on the 31st doesn't roll over. Records for today use a few seconds ago so their order against the money-in record is fixed. Each test signs in with its own phone number so users don't share data.

To read the list I walk the adapter from position 1, skipping the header, and collect either the day-group title or the amount text. findViewHolderForAdapterPosition only returns rows that are laid out, and the long-month test has 36 rows plus the header. That is why I raise the screen qualifier from h2000dp to h6000dp.

The tests should pin down the following. In the day view, next does nothing on today and previous shows yesterday's title, rows, totals and money left. In the month view, rows group by day under "EEEE d MMMM" titles and next stops at this month. Category buttons filter the rows and the totals follow them, and a type filter chosen in FilterDialog stays after "All". A record row opens CashRecordDetailsActivity. A count row opens MoneyLeftDetailsActivity with its save button gone, and the month summary opens SeeMoneyLeftDetailsActivity. In a long month, 20 rows show with "Showing 20 of 36 records", show more lists all 36 with "No more records", and an empty month shows "No records found". The "Money left" option lists only counts and drops out of the filter options once a category is picked.

For export, I want the test to confirm the dialog and then check the chooser. It should wrap ACTION_SEND_MULTIPLE with a content URI under ExportData named MMT_<name>_<MMM_yyyy>.csv, and the file in the cache directory should hold the expected header, rows, a " , , " separator and the money in, out and summary lines. An empty month should export only the header, the " , , " separator, the "Money Tracker - Dara" line and zero totals.